Avatars and other images are loaded from a server address typed out in full in many places across the app, and not every copy agrees: a few screens point at a different host than the rest, so their images fail to load. The share link's logo is hardcoded the same way. All image URLs should come from one shared setting so the server can be changed in a single place.

Right now MeFragment builds the avatar URL by gluing a literal server prefix onto LoginAndRegisterModel.user.getHeadImg(), and again onto headimg when the profile refreshes. The share action passes another literal pointing at the logo on that server. The same prefix appears in many adapters and item factories, and TroublesDetailsActivity and IndexDetailCommentListAdapter use a different address from the others. That mismatch is the bug, and every literal copy is a chance for the next one. I'll put an image base URL and a logo URL on BaseApi, which already holds app-wide state such as isLogin, and reference them everywhere. I'm not building a helper that joins the parts, because the call sites only concatenate and I want the change to stay mechanical.

The base has to end with a slash, since headImg is a relative path appended directly. MeFragment falls back to mrgr when the path is empty. Some adapters don't check, so a null head image becomes the literal "null" under the base. I'm leaving that as it is. There are more hardcoded copies in files I haven't reached, so I still need to search for the old prefixes. A test should check that the built URL equals the base plus the path, and that the share uses the logo constant.